The team management tests open each screen (team manager, photos, medals, players, notice) by building its intent by hand. They fill in the extras themselves and even plant the captain's powers in preferences. So they still pass when the team page sends the wrong data, or fails to refresh after an edit. I want these tests to reach every screen the way a user does, from its row on the team page, and to confirm the team page shows the result afterwards. Each test class also carries its own copy of the log-in steps, and there should be one shared way to log in.

Right now each test calls a private `open` helper. It turns the team's server row into a `TeamInfoBean.DataEntity` and starts the screen with `team_info`, `team_id`, `photo_num` 10, `isManager` true and a fixed `team_name`. The two notice tests go further. They write `MyApplication.POWER` directly and start `EditNoticeActivity` with a literal `bbs`. That only mimics what the team page keeps from /team/info. None of this checks that `TeamFragment` actually builds these intents, or that the captain's powers come from the server. Login is copied too: `loginAs` here, `login` in TeamMatchTest and `TeamUi.login` all run the same My-tab steps.

The cause is that the tests skip the one screen that links everything, the team page. My fix is a helper in `TeamUi` that opens the team tab, lets the delayed first load run, waits until `tv_team_name` has text, and then clicks a given row. Each test passes the row it means: `layout_team_manager`, `layout_photo_manager`, `tv_no_medal`, `layout_team_players` or `layout_notice`. I could keep the hand-built intents and just assert the extras match, but that still would not prove the team page sends them. Clicking the real row covers the wiring, the power lookup and the follow-up refresh in one path.

For the notice tests, the data has to live on the server now instead of in an intent. I give the team `bbs` "周六训练" through an `upsert` on `teams`. The read-only case becomes a real setup. One account founds the team with `addTeam`, a second is added as a plain member and logs in. Then whatever power /team/info gives that member decides whether `btn_edit` is hidden. `captain` already logs in, so `Ui.top()` is the main activity when the helper runs. The photos test no longer forces `photo_num` to 10. It relies on whatever the team page passes for a team holding 6 photos, and the paging checks there still need to hold.

Every login helper folds into `Ui.login`. The comment on `loginAs` says `Ui.login` would create the player again. So `Ui.login` probably has to change to log in an account the server already has, and that needs a look. TeamMatchTest, TeamListTest, TeamTabTest and MatchTabTest switch to it, and `TeamUi.login` goes away. In this file `TeamInfoBean` and the `open` and `loginAs` helpers drop out. `RecyclerView` comes in for the medal check. `JSON` and `Intent` may still be used by other helpers and should be checked before I remove them.

One timing edge case matters. The team page loads on a delay, so clicking a row before `tv_team_name` is filled could start a screen with empty team data. The wait on non-empty text guards against that. After an edit finishes, the refresh of the main activity is asynchronous too, so each new assertion has to wait instead of reading the value at once.

The tests should pin down what the team page shows once control returns to it. After a rename, `tv_team_name` on the main activity reads "飞虎队". After saving the notice, `tv_bbs` reads "周日比赛，九点集合". After choosing medals, the `list_medal` RecyclerView has an adapter with 2 items, matching the stored hot value "[10,1]". The plain member still sees the notice text with the edit button gone. That now depends on the power the server hands out, not on one planted in preferences.